`TrainSelection` has a `getReturnTrain()` accessor that always returns null, because a train package holds no train for its return leg. The invoice screen still branches on it to pick a provider logo and compartment capacity for the return leg. Those branches can never produce a value. I want this dead return-train path gone so the class and its callers say plainly that there is only a departure train.

In basket mode, the invoice screen derives the "providerLogo" bundle entry from `TrainSelection.getInstance().getReturnTrain()`. It first checks that for null and only then calls `getProviderLogo()` on it. "comparnment_capacity_key" works the same way: it is null if basket mode has no return train, and otherwise formats the return train's compartment capacity. `getReturnTrain()` returns a hard-coded null, so in basket mode both entries always end up null. The non-null branches are unreachable, and they suggest to readers that a return train might exist.

I'll make both expressions plain `isBasketMode ? null : …departure train…`. The observable result stays the same. The comment above the logo line already says the return leg shows neither value. With no callers left here, I can delete `getReturnTrain()` from `TrainSelection` and tighten its javadoc to describe a single train.

Other callers of `getReturnTrain()` probably exist elsewhere, and I still need to check them before deleting it, since removal breaks compilation wherever it is used. A test should pin down two things. In basket mode the bundle carries null for both "providerLogo" and "comparnment_capacity_key". Otherwise both come from the departure train.